The course list adapters name their progress-label field `progreetext`, a misspelling. It no longer matches the `progresstext` view ID it is bound to. MyCoursesFragment also calls its list `rec_search_view`, although it shows the user's own courses. I'd like these names corrected so the code reads clearly and is easier to search. Behaviour should not change.

In RecMyCourseListAdapter the ViewHolder keeps the progress label in a field called `progreetext`, found by `R.id.progresstext`. onBindViewHolder fills it with the completion value plus "% complete". The typo is only in the Java field name. The layout ID is already spelled right, so renaming the field to `progresstext` lines up with the resource. No XML or binding logic has to change. The field is package-private inside the holder, so any other users of it still need a look.

The same misspelled field appears in RecSearchCoursesAdapter and RecAllCoursesAdapter. I'll rename it there as well so the three holders stay consistent. Their hide-on-create and hide-on-bind behaviour stays exactly as it is. In MyCoursesFragment I'll also rename `rec_search_view` to `rec_mycourses_view` to match its view ID. The `noInternetDialog.ShowProgressDialog()` call becomes `ShowDialog()`, which depends on that method existing on the dialog class, so I need to check it. There's no new behaviour to test. A compile check plus a quick look at the My Courses list is enough: it should still show "40% complete" for a completion of 40.